The DataCollectionConfig constructor takes parameters named str and defaultFlagProvider2, which say nothing about their role. Readers must trace usage to learn that the string keys the preference file. Meaningful names would make the constructor and its comment self-explanatory, with no change in behaviour.

The constructor stores a safe application context. It then opens SharedPreferences from the passed-in context under "com.google.firebase.common.prefs:" plus the string argument, keeps the flag provider, and seeds dataCollectionEnabled from readDefaultEnabled(). The string is really a persistence key that gives each instance name its own preference file, so I'll call it persistenceKey. The provider parameter should just be defaultFlagProvider, because the assignment already qualifies the field with this, so shadowing is harmless. The comment mentions "per str", so it has to say persistenceKey instead. I'll keep its note that the file is opened from the given context rather than appContext.

This is a pure rename. The preference file name, the mode, and the order of initialisation all stay the same, and callers are unaffected. No new test is needed. Existing tests that read preferences under that prefix should still pass.